The whois lookup prints each server's reply in the referral chain one after another, split only by a line of "=" signs. Nothing says which server gave which reply, so users cannot tell the registry's answer from the registrar's. Each reply should be labelled with its server.

Right now the background task in the whois fragment calls whoisClient.lookup(host), gets back a List<String> of bare reply texts, and joins them with TextUtils.join and the "=" separator. The server name is known inside the client while it follows referrals, but it is lost once only the text comes back.

I would rather not prefix the server name onto each string inside the client. Instead, lookup returns a small WhoisResponse object that holds the server and the reply in separate private fields, with no getters, so later code can read them only together through toString. Its toString gives the server, a blank line, then the reply. TextUtils.join uses toString on each element, so in this fragment only the declared type of responses changes, and the order and separator stay the same. WhoisClient.lookup and any other callers of it still need a look so they build and accept the new type. If a server returns an empty reply, its name still appears on its own. A test should check that the joined text shows each server name followed by its reply, in chain order, with the "=" line between replies.